On a pain-care patient's screen, the add-entry button does nothing, so users cannot add a report to a patient. It should open an entry form whose submission reaches the server, reusing the ephemeral token, and the submit step must build cleanly.

SubmitEntryAction is meant to be the submit step of the entry form. It takes a requireToken flag, the view model and a LinkedHashMap payload, and fetches the ephemeral token once through viewModel.getToken(). As it stands, it declares `suspend CoroutineScope.() -> Unit` as its supertype, but its override is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` matches that override and can be called the same way. The type MineDexAddEntryViewModel also needs to resolve. The new fragment's vm is a MineDexPatientViewModel, so I import it under that alias rather than renaming every use in the file.

The body probably reads an Outcome's value through `results.data`, so I import it as well, though that is worth checking. Around this file, the patient content's onAddEntry needs to open the new fragment, and the repository needs a createSurvey call for posting the entry body. A test should pin down two things. The token is fetched once and reused on a second submission. Invoking the action with a scope posts the payload as JSON for the right chan and patient.